The search-history list binding still imports BindingAdapters from the old `bindingadapter` package and sets the search field's text through ModuleTextUtil from the module-common library. The other bindings have moved off both. The screen needs to follow them so it builds against the current helpers.

FragmentSearchHistoryListBindingImpl imports BindingAdapters from `bindingadapter`. Under dirty flag 0x1a it pushes viewModelSearchContentGetValue into searchEditText through ModuleTextUtil.setText. The sibling bindings (open-web, praise, video item) are switching to androidx's TextViewBindingAdapter.setText, and praise is also switching to `binding.BindingAdapters`. The old package and ModuleTextUtil are probably going away, so this file would stop compiling. TextViewBindingAdapter is already imported here, so no new import is needed. I am also keeping this binding in step with the others instead of adding a local text helper.

TextViewBindingAdapter.setText skips the write when the text is unchanged. The text watcher writes back into searchContent, which triggers a rebind with the same value. That check should stop the cursor from jumping and avoid a loop. I still need to check that the calls made here, such as setOnClick on videoTime, exist under the new BindingAdapters package. A test should type into the search field and confirm the text and cursor hold steady. It should also confirm that setting searchContent from the view model updates the field.